When signing out fails because the server can't be reached, the progress indicator stays up and nothing tells the user what happened. The failure is only logged. Sign-out failures should hide the progress indicator and show a general error, so the user isn't left stuck.

In SignOutDialog, two server calls each have an onFailure callback, and both only call Console.error(error). Whatever progress indicator the sign-out flow put up is never dismissed, and the user gets no feedback. The app stays on the current screen behind a spinner. I want one helper that both failure paths call. It hides the progress and shows R.string.general_error through hActivity. Callbacks may arrive off the main thread, so the helper wraps that work in hActivity.runOnUiThread. Keeping this in one place avoids duplicating the two calls in each anonymous callback.

The success paths, including onComplete and local wiping, should stay untouched. A test should stop the server, trigger logout from the drawer, and wait until the progress dialog is no longer showing. It should then check that a different dialog, the error, is showing and that the activity is not finishing. Afterwards it restarts the server so later tests still work.